Several local variables and parameters in the audio cache service have names that say nothing about what they hold. A filename is called `value`, a file path is called `filename`, a list of rejected MIME types is called `value`, a loaded cache map is called `list`, and a flag that means "this download was being tracked" is called `loaded`. The `setDownloaded` parameter is called `ready`, even though the cache also has a READY status. There is also a leftover time call whose result is thrown away. I want the names to say what they hold, and the interface to match, with no change in behaviour.

The service mixes a few concepts that look alike: file names, file paths, cache statuses and download flags. Several names blur them. `wasNotFound` and `markNotFound` take a `String value`, but it is always a cache file name. The caller passes `filename`, and the name ends up in the preference key `"notfound_" + value`. In the branch that handles an already-cached key, a local called `filename` holds `cacheMap.getFilePath(key)` and is sent as the `TO_PATH` extra, so it is a path, not a name. The `ArrayList<String> value` carries only "text/html" under `UNACCEPTABLE_MIME_TYPES`. The delete callback's `onResult(boolean result)` reports whether the file was deleted. In the merge block, `AudioCacheMap list` is the map just fetched by `getCacheMap(filename)`, not a list.

The boolean `loaded` in the download-finished handler is the most misleading. It starts as `isCurrentFile` and is forced to true when `isPending(key)` holds. It then decides whether `activeDownloads` is decremented. It says nothing about loading. It says the service was counting this download. I'll call it `tracked`. The comment that says it must be computed before the key is removed from `pendingDownloads` stays next to it, because that ordering still matters.

`setDownloaded(String key, boolean ready)` invites confusion with `CacheItem.CacheStatus.READY`, which `setStatus` uses nearby. Renaming the parameter to `downloaded` in the implementation and in `AudioCacheApi` keeps the two in line. Java parameter names are not part of the signature, so callers are unaffected. Other implementers, including whatever `cacheMap.setDownloaded` belongs to, probably deserve the same name, and I still need to check them. In the save path, a bare `System.currentTimeMillis()` sits before `startSaving` and its return value is unused. It has no side effect, so dropping it changes nothing.

I am keeping the scope to renames and that one dead call on purpose, so review is a matter of checking each identifier. The nested `if (loadedMap != null)` inside an identical outer check and the `deleted == true` comparison are stylistic oddities. Tidying them would mix logic edits into a pure rename, so they can wait. The string literals must not move. The `"notfound_"` prefix and the `"AudioCacheService"` preferences name are persisted data, so flags already stored still read back the same way. The intent extra keys are a contract with the downloader and receivers.

The risk in renaming locals is shadowing or collision. In the merge block, `filename` is already the outer loop variable, which is why the map gets `loadedMap` and not something like "map". For the path local in the cached-key branch, I need to confirm that no other `path` is in scope in that method. The download-finished handler uses its own `path` for `broadcastDownloaded(key, path)`, so that name is clearly established for this meaning, but the scopes must stay separate. The `wasNotFound` doc comment has to follow the parameter rename. It still says the argument must not be null, because its length is read before any check, and that stays true.

Tests should show that behaviour is untouched. `wasNotFound` returns true for a name after `markNotFound` with that name, and false for an empty name. `markNotFound` ignores null and empty names. The download intent still carries `UNACCEPTABLE_MIME_TYPES` containing "text/html". The ready broadcast still carries `FROM_URI` and `TO_PATH` with the value from `getFilePath`. `activeDownloads` drops only when the finished key was the current file or was pending before removal.